Several composable content classes in this package, DetailsSectionContent among them, cast the incoming composer to one concrete composer class. They also call dimension and string helpers under short names that are hard to read and don't match the usual Compose and Kotlin names. If any other Composer implementation reaches these lambdas, the cast fails at runtime. The helper calls are also unclear to anyone reading or reviewing the code.

These lambdas should work against the general Composer type and declare what their function interface takes. They should resolve dimensions through the familiar dimension-resource naming, without changing what gets drawn.

Today DetailsSectionContent implements a raw Function2. Its invoke method casts composerArg straight to ComposeComposer and then drives the whole body through that reference. That includes getSkipping and skipToGroupEnd, the changed and rememberedValue calls, startReplaceGroup, currentLocalMap, and the compoundKeyHash read used for the box. Every dimension in the body goes through DimenResolver.dimen. That covers the 16dp header padding, the 8dp spacing, the 24dp row padding, and the 16dp box in the else branch.

The real problem is the cast. Nothing in this class needs the concrete ComposeComposer. It only uses composition operations that belong on the Composer contract. Pinning it to one implementation means a different composer, such as a test double or another runtime path, throws a ClassCastException before any UI is emitted. The raw Function2 adds nothing either. It hides that both parameters arrive as Object and the result is returned as Object.

I'll cast to androidx.compose.runtime.Composer and import it. I'll declare the interface as Function2<Object, Object, Object> so the invoke signature matches it exactly. I could keep the concrete cast and add an instanceof check with a fallback, but that keeps the coupling and duplicates the body. The interface is the smaller and cleaner dependency. The dimension calls move to DimenResolver.dimensionResource. It takes the same resource id and composer and returns the same float, so each padding and size argument stays put. Only the name changes, to one that says what it resolves.

One detail needs checking. The body reads composer.compoundKeyHash as a field and passes it to Long.hashCode. I still need to confirm that this member and currentLocalMap are reachable on the Composer type as written. The same goes for the other members this body calls. If compoundKeyHash is only exposed as an accessor there, that line has to follow. The skip test itself stays the same. When (changedArg & 3) == 2 and the composer reports skipping, it still calls skipToGroupEnd. Otherwise it runs the body. The group keys and the remember/changed ordering must stay as they are, because the slot table reads them back in call order.

This can't be a change to one file. PaywallLambda, ActionButtonContent and ScreenContent have the same cast or raw Function2 and need the same treatment. They also use the other short helper names. StringsKt.L becomes StringsKt.isBlank, and the comments that mention it need updating too. resolveDimen and dimen become dimensionResource. In ScreenContent, the shouldExecute calls need their arguments in the order the Composer declaration expects. The boolean mask test goes first, then flags & 1. DimenResolver probably needs to expose dimensionResource if it doesn't already. Any remaining callers of the old names elsewhere need a look.

A test should invoke DetailsSectionContent with a Composer that is not ComposeComposer and confirm it composes without a cast failure. It should also check that skipping with changed flags of 2 still short-circuits. Another check should confirm that the resolved paddings for margin_padding_8dp, 16dp and 24dp match what dimen returned. In ScreenContent, flags of 16 and 17 should still give the skip and run outcomes its comment describes.